In DetailMoreAdapter, the convert method names its item parameter `str`, which says nothing about what the value is. Each item is the title text shown in the row, so the name should say that, making the method easier to read.

Right now convert receives each list entry as `str`. It looks up the entry's position with getItemPosition, hides the divider view `v_divid` when that position is 0 and handles it otherwise, and writes the same value into `tvw_title`. The value is only ever the row's title, so calling the parameter `title` makes its role clear at every use. It is a local rename: the signature still overrides the adapter's convert with the same types, and the lookup, divider logic and text binding behave exactly as before.

The existing comment says that looking up the position by value gives every duplicate string the position of the first match. That behaviour is still there after the rename. It needs its own separate fix and should not be slipped into a naming cleanup. No other code should need to change. Since behaviour is identical, the existing rendering behaviour is enough to check. A test only has to confirm that titles still bind and that the first row still has no divider.